The marked alcohol acceptance screen does not build against the module's current shared UI pieces. Its composables pass argument names that the full-screen loader, the position header, the position footer and the empty-state block no longer accept, so the screen cannot be compiled or wired into the acceptance feature. It also leaks its screen-level composables publicly while its component is being made module-internal. I want this screen to compile against the present APIs and be reachable like the other acceptance screens. Its behaviour must stay the same: loading overlay, header, retry/enter-bottling-date empty state and footer actions.

Right now `MarkedAlcoholAcceptanceContent` is written against older signatures. It calls `LegacyFullScreenLoader` with `isLoading = state.isLoading`. It passes `uiPosition = uiPosition` to both `MarkedAlcoholPositionHeader` and `MarkedAlcoholPositionFooter`, and gives the footer an `onTakeOverClick` lambda. The empty-state block gets `emptyStateIcon`, `emptyStateIconTint`, `emptyStateButtonText` and `onButtonClicked`. The header's body already reads `data.name` and `data.plu`, so its parameter is called `data`, and the call site here simply doesn't match. These are naming mismatches, not logic problems, and the fix is to rename the arguments at the call sites so they agree with the callees.

So the loader gets `visible`, and header and footer get `data`. The footer's take-over callback becomes `onTakeOverQuantityClick`, and the empty state takes `icon`, `iconColor`, `buttonText` and `onButtonClick`. Another option is to add compatibility parameters or overloads to the shared components so this file could keep its old names. I don't want that. Those components are shared across acceptance screens, and keeping two names for the same thing would spread the drift further. Only this screen is out of step, so the call sites are what should move.

The values passed have to stay exactly as they are. The loader still wraps the whole `Scaffold`, so the bars and the snackbar host sit under the loading state, and the comment about that stays true. The empty state still switches on `state.loadInfoError`. On error it shows the error text colour, the `CrownOutlined` icon, "try again" and `Intent.RetryLoadInfo`. Otherwise it uses the on-surface-variant colour, no icon, the enter-bottling-date label and `Intent.RetryEnterProductionDate`. The icon colour is `HaloTheme.colors.error` in both cases, and with a null icon it shouldn't matter. The footer's quantity lambda keeps shadowing the acceptance-mode `it`. The existing comment covers that, and the inner `it` must stay the quantity.

Visibility matters too. `DefaultMarkedAlcoholAcceptanceComponent` is becoming `internal`, so the `MarkedAlcoholAcceptanceComponent.Content` extension and `MarkedAlcoholAcceptanceContent` should be `internal` as well. That keeps the screen's surface inside the module, and only the DI registration and navigation should need to know about it. If anything outside the module calls these composables today, that will break, so I need to check for such callers.

The component already has an `EnterProductionDateComponent` child via `DefaultEnterProductionDateComponent`. The screen probably needs to render that slot, which is why I bring in the `Content` extension from the `enterProductionDate` package. Two `Content` extensions on different receivers resolve fine, but I should confirm the slot is actually rendered somewhere in this file. Otherwise the import is dead. Elsewhere, the header moves to compose-multiplatform string resources and a different `LegacyBaseProductCardV2` signature. The component picks up new string resources and lifecycle helpers, and the DI module registers `DefaultMarkedAlcoholAcceptanceComponent`. This file only has to line up with those.

The main check is that the module compiles. Beyond that, a UI or screenshot test of `MarkedAlcoholAcceptanceContent` should pin down a few things. With `isLoading` true the loader covers the screen. With `loadInfoError` true the retry button dispatches `RetryLoadInfo`, and otherwise it dispatches `RetryEnterProductionDate`. The footer's take-over button sends `TakeOverQuantityClick`, and a quantity change sends `QuantityChange` with the new value rather than the acceptance mode.